When the timecard drop-down switches to the weekly summary, the summary screen opens without the chosen week. The week start and end dates and the weekly flag are built but never reach it. Switching to the weekly view should show the week the user picked.

In RSMTimecardDropDown, each of the two branches that open the weekly summary builds an args Bundle. The bundle holds SEL_WEEK_START_DATE, SEL_WEEK_END_DATE and IS_WEEKLY. Each branch then sets RSMTimecardSummaryFragment.refreshEnabled, replaces containerView with the fragment and commits allowing state loss. Neither branch calls setArguments on the fragment, so the bundle is thrown away. The summary fragment probably falls back to a default period or finds null dates. The fix is to attach the bundle with fragment.setArguments(args) in both branches, before the replace.

I prefer arguments over static fields or setters because arguments survive fragment recreation. The other new fragments in the project also pass their state through setArguments. Both branches need the same fix, or the other path stays broken. I should still check how the summary fragment reads these keys. A test should open each weekly path and check that the fragment's arguments hold the selected start and end dates and IS_WEEKLY set to true.